When the app starts without a network connection, the ads never come back. The first load of native, rewarded and interstitial ads fails, nothing tries again, and the player sees "No advertising" for the rest of the session even after the connection returns. An interstitial that fails to display is also never replaced. Separately, if the game asks for a banner, rewarded or interstitial ad before those ads exist, the app crashes when it should simply show nothing. Ads should recover on their own once the network is back, and an early request should be refused gracefully.

In AdHelp, the load-failure callbacks do almost nothing. The native loader's onNativeAdLoadFailed is empty, and so is the rewarded ad's onAdLoadFailed. The interstitial's onAdLoadFailed logs and increments retryAttempt, but nothing ever uses the counter. onAdDisplayFailed for the interstitial is empty too. So one failed request, typically from being offline at startup, leaves that ad slot dead. On top of that, showBannerAd dereferences adView directly, and showRewardedAd and showInterstitialAd call isReady() on rewardedAd and interstitialAd without a null check. A call that arrives before those objects are created throws.

For recovery, each failure handler will post a delayed reload on JSBridge.m_Handler with exponential backoff of 1000L << Math.min(6, attempt), which gives 2 seconds after the first failure and caps at 64. I could reload immediately or listen for connectivity changes instead. An immediate reload would hammer the SDK in a tight loop while offline. A connectivity listener adds registration and lifecycle plumbing, and it does not cover failures that have nothing to do with the network. The native path gets its own counter, retryAttempt1, which resets to zero on a successful load. The rewarded and interstitial handlers both increment a field named retryAttempt. I still need to check whether that is one shared field and where it gets reset, so that backoff does not stay at the cap forever. A failed interstitial display will also trigger a fresh load.

For the early-call case, showBannerAd returns when adView is null, and the rewarded and interstitial show methods check for null before isReady(). The player should then get the existing no-ad path. That is probably where the "No advertising" toast comes from, which is worth confirming.

For tests, each test now needs a fresh AdHelp.Instance in setup so that state does not leak between them. The header comment should say that the first-time flags that persist across tests live on JSBridge. One test builds a new AdHelp, calls Init, immediately asks for all three ads, and expects the toast instead of a crash. A second test clears the active network before the activity starts and expects the rewarded request to show the toast. It then restores the network, advances the main looper by a minute so the backoff reloads run, and checks that the native layout gets one child and that AppLovin logs showAd for both the reward and interstitial units.